The plan model stores its workout day names in a field called exerciseIds. The mapper, editor, factory and detail header all read day names through that name, which misleads anyone working with plans. The field should be named for what it holds, with no change in behavior or storage.

Right now ElraLor holds a List<String> named exerciseIds. Everything around it treats it as day names. The mapper serializes it with LoganSquare into the day-names column and stores null on failure. WorkoutEditorActivity shows each entry as a day label and falls back to i + 1 when the entry is empty. WorkoutDetailHeaderDelegate counts it to show "x days". The name is simply wrong. I'll rename the field, the constructor parameter and the setter to dayNames/setDayNames. I'm not adding a second field or a mapping layer, because the column is already the day-names column and nothing treats these strings as exercise ids.

In the mapper, both the constructor argument and the serialize call switch to model.dayNames. I'll update the comment too. The column itself, the null-on-failure path and the setter's null-to-empty-list default stay as they are. Other callers are the editor, the factory and the header delegate, and I'll search the rest of the project for leftover exerciseIds references. A test should round-trip a plan through the mapper and check that the day names survive. It should also check that a null list is stored as null and read back as a single empty day name.